The test anExpiredServiceTokenIsDroppedAndNotSentAgain in PassPortStackTest assumes it starts the way a new process does, with no service token cached. A token left cached by an earlier test can break that. Each test should start clean, whatever order the tests run in.

The roaming account lives on the VirtualSimAccountManager singleton. Under Robolectric it survives from one test class to the next within the same JVM. OrdersAgainstServerTest drives requests against a local server, which probably leaves account info on that roaming account. PassPortStackTest then sets up a fresh Account and AccountManager and checks that an expired service token is dropped and not sent again. If a token is already cached from before, the test may pass or fail because of leftovers and not because of the behaviour it is meant to pin down.

I clear the account on both sides. At the start of the expiry test I call getRoamingAccount().clearAccountInfo() and note that this mirrors a new process. In OrdersAgainstServerTest's @After I clear it right after stopping the server. Clearing only in the @After would leave any other test that caches a token as a risk. Clearing only at the start of the expiry test would leave the orders test leaking state into other tests. The test should then show that the expired token is dropped and not re-sent, whatever ran before it.